The tasks screens refer to their icon and button-label content by name, and on the shared-task screen that content is not defined yet: the close icon and the "mark complete" button label. The feature should build and show these exactly as before: a plain close icon and the localized mark-complete text. Each screen's content should be defined once and reused so recomposition stays cheap.

The shared-task screen's composable code probably passes its close button's icon and its mark-complete button's label as named slot values rather than inline lambdas. Those values are not defined, so the module likely fails to compile. The same pattern holds elsewhere in the feature: `TaskItemView` already passes `tasksDeleteIcon` to an `IconButton`. So I am supplying these values file by file. Here I add a close icon, `Icons.Filled.Close` with a null content description, typed `@Composable () -> Unit` for `IconButton`. I also add a label typed `@Composable RowScope.() -> Unit` for the button content, rendering `stringResource(R.string.tasks_mark_complete)`. That needs imports for `Icons`, `Close`, `Icon`, `RowScope` and `stringResource`.

I keep them as top-level internal vals rather than writing the lambdas inline at each call site. A single instance is reused across recompositions and stays easy to find. The catch is that top-level names share the package namespace. Several screens need an identical close icon, so I prefix each with its screen (`sharedTaskCloseIcon`) to avoid clashes with the share and move screens' versions. In the same pass I am also fixing the `deleteSharesTask` misspelling in the tasks screen. A test should pin down that the close button renders the Close icon and that the mark-complete button shows the localized string.